The start-app test driver carries its own private copies of the view and Compose-semantics walking: gathering a screen's visible texts for the dump, listing shown views, listing semantics nodes, and reading a node's texts with or without its children. The shared test helpers for the portadas screens already do the same work, so there are two versions that can drift apart. Screen dumps, typing into labelled fields, the search key and tapping by text should all run on the one shared set. Their behaviour must not change, and the driver should get smaller.

Right now StartApp walks the UI on its own. When it dumps a screen, `collectTexts` goes down from each window. It skips any view that is not VISIBLE. It records the text of each non-blank TextView. For each ViewRootForTest it walks the unmerged semantics tree through its private `semantics` and adds `nodeTexts` for every node, and then it recurses into ViewGroup children. `nodeTexts` joins Text, EditableText and ContentDescription and drops blank strings. `shownViews` flattens the visible views, and `deepTexts` adds a node's children's texts to its own. These helpers feed `type`, `enter` and the tap-by-text branch of the click step.

The shared portadas helpers already hold the same ideas. StartApp imports `click` and `clickableFor` from them. That file also has `nodes`, `nodeTexts`, `deepTexts`, `texts` and `views`, and its own `allNodes` builds on `nodes(root)` for a ViewRootForTest. The only thing that blocks reuse is that `deepTexts` is private there. So I make it public and have StartApp import all five. I choose this over keeping the local copies, or over copying things the other way. If there is one walker, a change to how texts are read, such as a new semantics property, reaches both the portadas tests and the start-app driver. Then their screen dumps and tap targets cannot quietly disagree.

In StartApp, the dump becomes `windows().flatMap { texts(it) }`. I rename the local to `shownTexts` so it does not shadow the imported `texts` function. The file still writes the activity class name, then the texts joined by newlines, then a trailing newline, and it still prints the count. `type` and `enter` iterate `windows().flatMap(::views)` and use `nodes(view)` where they called `semantics(view)`. The tap branch drops its `nodes` local, because that name would now clash with the function, and calls `nodes(view).firstOrNull { target in nodeTexts(it) }` inline before it hands off to `clickableFor`. The `SemanticsNode` import goes away. I still need to check whether the TextView, ViewGroup, `getOrNull` and property imports are used anywhere else in the file before I touch them.

The risk is equivalence, and I still need to check the shared versions closely. `views` has to skip non-VISIBLE subtrees just as `shownViews` did. If it does not, `type` could focus a hidden field. `nodes` should walk the unmerged tree, because merged nodes would fold a field's label children into the field and change what `deepTexts` sees. `texts` should match `collectTexts` in what it covers and in its order: pre-order over the views, each view's own TextView text or semantics texts before its children's. It also has to skip invisible views and blank strings. If it handles a ComposeView differently, for example by reading only the semantics texts and not the AndroidView-hosted TextViews, the dump files could gain or lose lines. The `nodeTexts` filter for blank strings matters too, since `target in nodeTexts(it)` should never match an empty target against a blank description.

The MediaHost and `answerBinds` changes that drop the `action` parameter come along with this cleanup. StartApp imports `answerBinds`, so I need to make sure none of its calls pass an action. They should all rely on the MediaSessionService interface intent, which is now fixed.

For tests, the main guard is the screen dumps. For the screens the driver already visits, the written `.txt` should stay the same line for line, and the printed count should match. Typing into a Compose field found by its label or placeholder, typing into an EditText by its hint, and the search key on the focused field should still work. A tap by a label under a top-bar button should still reach the button. The portadas tests that use `deepTexts` should still pass now that it is public.